Global ban events never reach apps. AmityCoreClient.getGlobalBanEvents() returns a stream that never emits, so a globally banned user stays signed in and sees nothing. Other server pushes, such as live stream status changes, also don't reach the client. The SDK should keep a real-time socket open during a session, emit a ban event and end the session when the user is banned, and disconnect that socket together with the existing real-time connection.

Today CoreClient creates only an AmityMqttClient when it sets up the session buses, and disconnect() just delegates to the MQTT client. EkoSocket already takes the session lifecycle and state buses, so I can build it right next to the MQTT client from the same buses and keep it in a socketClient field. Then AmityCoreClient.getGlobalBanEvents() can return EkoSocket.globalBanEvents instead of Flowable.never(). disconnect() has to close the socket as well and still return the MQTT Completable, falling back to Completable.complete() when there is no MQTT client.

One edge case worries me. EkoSocket.terminateSocket() only disconnects when currentSocket.connected() is true, so a socket that is still connecting could connect later alongside its replacement. I'll change that check to currentSocket !== PROXY. The test StandIn endpoint needs a real socket URL from server.startSocket(). The tests should pin three things. Banning bob and then carol in turn must end each session and emit both AmityGlobalBanEvents in order. After that, logging in as bob again must fail. Separately, with several live stream subscriptions open, server status changes must flip every stream to LIVE.